The calendar screen in the chat feature still hands its click callbacks our own day and banner state holders, but the calendar UI now works with the calendar library's month and day objects. The action dispatcher therefore casts callback arguments to types the calendar no longer supplies. Tapping a day should select that date with the right year, 1-based month and day. Tapping a month banner should open that month. Both should keep working once the calendar is driven by the library's types, with no behaviour change for users.

ActionDispatcher is a Function0 that switches on an index and casts its stored first and second fields. Case 25 casts the second field to BannerState and calls showBannerMonth. That method reads the year and month from bannerState.date and passes them to the chat view model's action handler through e0.e_2.p, applied to a Dd.u_2 built from the year, the month and 1. Case 26 casts the second field to DayState and calls selectDay, which builds a SelectedDate from dayState.date. The calendar composables probably now pass com.kizitonwose.calendar.core.CalendarMonth and CalendarDay. A ComposeLambda already builds ActionDispatcher(25, retryAction, day), and MonthHeader now takes a CalendarMonth. Because the casts no longer match, they would throw ClassCastException at click time.

I could wrap the library objects back into our old state classes at the call sites. That would keep two parallel models alive for no gain, so I am switching the casts and signatures straight to the library types. CalendarMonth exposes getYearMonth(), and CalendarDay exposes getDate(). getMonthValue() on both is 1 to 12, which matches the existing comment that SelectedDate takes a 1-based month. No offset changes. The banner still passes day 1. The app.calendar imports can go.

I still need to check that every producer of index 25 really passes a CalendarMonth. The ComposeLambda passes something named day, and its local alias maps CubeInfoState to CalendarMonth, so it probably fits, but I want to confirm it. A test should dispatch index 26 with a CalendarDay for a known date and check that the SelectedDate year, month and day match. It should also dispatch index 25 with a CalendarMonth and check that the handler receives that year, month and 1.